The tick frame view never appears. Its drawing lives in onDraw, which the layout base class skips, so the frame stays blank. Also, once a frame has drawn, its corner effect is lost. The frame should draw every time and keep its corner styling on each redraw.

TickFrameView extends RelativeLayout and does all of its drawing in onDraw. A ViewGroup is flagged "will not draw" by default, so Android skips that onDraw, and nothing the view paints reaches the screen. The direct fix is to call setWillNotDraw(false) in the constructor. The other route would be to move the drawing into dispatchDraw. I'd rather keep the existing onDraw body in place and just clear the flag.

A second fault sits at the end of onDraw. It calls paint.reset() to clear the color, style, stroke and path effect that the draw left behind, then turns anti-aliasing back on. But reset() also drops cornerEffect, so every frame after the first loses its rounded corners. Re-applying this.cornerEffect right after the reset fixes that, while the leftover state is still cleared. The comment there should say that both anti-aliasing and the corner effect are restored. A test should check that onDraw is actually reached on a laid-out instance, and that the paint still carries cornerEffect after a draw.